Two support screens misbehave. Submitting a new ticket with an empty title shows the "Please enter a title" toast, but the loading dialog stays on screen and blocks the form, so the user has to back out. On the traffic logs screen, the date field should show today's date as yyyy-MM-dd next to the rate and totals. Both should work, and tests should cover them.

In TicketCreateActivity the confirm handler builds a TicketEditor, calls createViewModel.create(editor), and only then calls showLoadingDialog(). Probably the view model rejects a blank title synchronously, and the error path shows the toast and dismisses the loading dialog before it has been shown. The dialog then opens afterward and nothing closes it. I could add a title check in the activity to skip the dialog, but that would duplicate validation the view model already owns. The simpler fix is to call showLoadingDialog() before create(), so any dismissal on any result always comes after the show. I still need to check that the error path really dismisses the dialog. In ticketsAreCreatedListedRepliedAndClosed, after the empty-title toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing.

For TrafficLogsActivity, textDate probably isn't filled with the current day, or not in the expected format. That part lives elsewhere and still needs a look. The test compares textDate with a SimpleDateFormat("yyyy-MM-dd", Locale.US) rendering of new Date(). So the screen has to format with the default time zone and a locale whose digits match; otherwise the test breaks on non-Latin-digit devices. A run that crosses midnight could flake, which is tolerable. The assertion goes after the existing settle on textUp, alongside the rate and total checks.